The edit-cart-item screen crashes when building its options map if the product lists an option name the inventory service cannot resolve. Such an unknown option should simply have nothing selected, so the screen opens and the rest of the options still work.

Right now buildOptionsMap walks every name from the product's getOptions() and calls getOptionByName(item).getValues() directly. The existing comment admits the assumption: every name must resolve, because the loop does not skip ones that fail. When getOptionByName returns null for a name (probably a stale or renamed option), dereferencing it throws a NullPointerException and the whole activity falls over.

I'll keep the name in the map rather than skipping it with continue, and treat an unresolved set as having an empty list of possible values. The existing selection-matching code then finds nothing to keep, and the option name still appears with an empty selection, which is probably easier for later code than a missing key. I'll update the comment to say this. A test should use a product that has one unresolvable option name and some selected options. It should check that no exception is thrown, that the map entry for that name is empty, and that options that do resolve keep their selections.